The equals methods on value classes like EmailPusher use a mix of ad-hoc equality helpers. Some call Equality.equal, some Equality.areEqual, and one even calls Equality.j. Each one does null-tolerant field comparison a little differently in name. We want every equals implementation to use the one standard Kotlin runtime helper for null-safe equality. That makes the classes consistent and easy to read.

EmailPusher.equals casts the argument to EmailPusher and then checks seven fields in turn: pushKey, kind, appId, appDisplayName, deviceDisplayName, profileTag and lang. It returns false on the first mismatch. Every check goes through Equality.equal. Other classes across the project do the same job with Equality.areEqual, and QueryChangedEvent2 uses something named Equality.j, whose exact meaning is unclear. Three names for one idea is the problem. I'll replace them all with kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I'll add the import wherever it's missing. I'm not inlining Objects.equals or writing hand-rolled null checks, because the Kotlin runtime is already on the classpath and Intrinsics matches the style the rest of the code is converging on.

The logic and field order in each equals stay the same. Only the call target changes. In SessionVerificationRequestDetails, the direct .equals calls on senderProfile, flowId and deviceId, and the identity check on rejectionReason, stay as they are. Only deviceDisplayName moves to Intrinsics. The files that aren't shown probably still need the same edit, and I should search for any leftover Equality references before deciding whether that class can go. Tests should pin down that two EmailPushers with matching fields, including null fields such as profileTag, compare equal, and that a difference in any single field makes them unequal.